The file-action handler that installs APKs, opens files and shares files builds its intents from raw numeric literals and string literals. It uses 268435456, 67108864, 1 and 65536, and strings such as "android.intent.action.VIEW" and "android.intent.extra.STREAM". The API level check is the bare number 26. Readers need explanatory comments to decode what each value means, and that is error-prone to maintain. I want the code to say what it means by using the named Android framework constants. The behaviour must stay identical: same intents, same flags, same permission grants, same results.

Today the handler covers three operations: installing an APK, opening a file in a chooser, and sharing a file. Each builds Intents by hand. The install path checks `Build.VERSION.SDK_INT >= 26` and `canRequestPackageInstalls()`. If the check passes, it opens the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" screen with flag 268435456. It then builds a VIEW intent on a FileProvider URI and adds flags 1, 268435456 and 67108864. It queries matching activities with flag 65536 and grants each package read permission with mode 1. The open and share paths follow the same pattern. They use "android.intent.action.VIEW" and "android.intent.action.SEND", share puts the URI under "android.intent.extra.STREAM", and both add 1 to the intent and 268435456 to the chooser, with open also adding 268435456 to its intent.

None of this is wrong at runtime, but it is opaque. The file already carries comments whose only job is to translate numbers. One says "1 is FLAG_GRANT_READ_URI_PERMISSION, 268435456 FLAG_ACTIVITY_NEW_TASK, 67108864 FLAG_ACTIVITY_CLEAR_TOP". Another says "65536 is MATCH_DEFAULT_ONLY". The right fix is to write the names themselves. I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `PackageManager.MATCH_DEFAULT_ONLY`. I'll also use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `Build.VERSION_CODES.O`. The translation comments then become redundant, so I'll drop them. I'll keep the comments that explain intent, such as why every resolved activity gets a grant and why the chooser needs its own new-task flag. The share comment can lose its mention of "flag 1" and just say the receiver may read the URI.

I could instead define local named constants in this class. That would duplicate framework definitions, and it invites drift. The framework constants are compile-time values that the compiler inlines, so referencing them produces the same bytecode values and changes nothing at runtime. For the SDK check, `Build.VERSION_CODES.O` is 26, so the comparison stays `>=` the same level. Keeping the exact comparison matters because `canRequestPackageInstalls()` only exists from that level.

One spot needs care. `grantUriPermission`'s third argument is a mode, not an intent flag. Passing `Intent.FLAG_GRANT_READ_URI_PERMISSION` is the documented usage and equals 1, so the grant is unchanged. I also need to make sure I don't accidentally merge the three `addFlags` calls into a different set, or drop CLEAR_TOP on the install intent. The open intent and the chooser must keep only the flags they had. The chooser titles "Dosyayı Aç" and "Dosyayı Paylaş", the MIME type string and the error codes stay as they are.

This needs two new imports, `android.content.pm.PackageManager` and `android.provider.Settings`. `Intent` and `Build` are already imported. No other files should need to change, since the method signatures and replies to the caller are untouched.

Behaviour is meant to be identical, so a test should pin down the constructed intents rather than new behaviour. Using Robolectric or a mocked context, I'd capture the started activities. For install, the intent should have ACTION_VIEW, the APK MIME type, and flags that include grant-read, new-task and clear-top. On API 26+ without install permission, a settings intent should be started first. For open and share, the chooser should carry new-task, and the inner intent should have the right action, type and EXTRA_STREAM URI with grant-read. A quick assertion that each named constant equals the old literal also guards against a mistaken substitution.